The new places screen shows all of the customer's fences on a map and in a list. Its distances and map zoom should match the add/edit fence screen: the same metric-or-imperial choice by country, and the same framing of a fence's circle. That way the two screens feel consistent.

Today, AddEditFenceFragment holds two pieces of logic privately. One is the IMPERIAL_COUNTRIES set, which holds US, LR and MM. The other is zoomFor, an instance method that converts a radius into a zoom level. It clamps the radius to at least 50 m, uses 16 − log2(radius/250), and bounds the result to 2..20. The new PlacesFragment needs both: isMetric is computed from Locale country, and it needs a zoom suitable for a fence's circle. Copying them would let the two screens drift apart.

zoomFor uses no fragment state, so I move it into the companion object. I make it and the country set internal there rather than extracting a new utility file, which keeps the change small. Existing callers inside the fragment still resolve the unqualified name. A test should pin zoomFor's bounds: radii below 50 m behave like 50 m, 250 m gives 16, and very large radii clamp at 2.